The ad library that this registry builds its delegate from has changed its public API. The builder, the delegate setter, the logger hook and every callback on the event interface now have different names, and the logger's lambdas may return null. As a result, the registry and the interstitial and banner loaders no longer compile against the library. I want the registry updated to the new API so the app builds again. Every ad event must still reach the same EventReporter call with the same argument order as today, so analytics and revenue reporting stay as they are.

Right now `getAdProvider` creates a local `AdManager`, calls `setDelegate` on it, and passes in `AdManagerDelegate.Builder(ActivityStack.currentApp(), resolveProvider(config))`. The builder is set up through `setLogger(getLogger())` and `setAdConfig(...)`. The anonymous `AdConfig` forwards each callback to `EventReporter`. The names are `ignoreThreeFields`, `sendFourFieldEvent`, `sendOptionalFieldEvent`, and so on. Some of the forwards reorder arguments or default them. For example, `sendFiveFieldEvent` passes `p0, p1, p3, p2, p4`, `recordSimpleEvent` swaps its two arguments, and several nullable parameters fall back to `""`. The logger's `collectTags` takes two `() -> String` lambdas and hands them to `DebugLog.logLazy`.

The library no longer exposes these names. The delegate type is now called `AdManager` in `zalrezo.thesater`. The delegate is assigned as a property named `delegate` rather than through a setter. The builder's methods are `logPrinter` and `listener`. The `AdConfig` callbacks use lifecycle-style names such as `onAdShown`, `onAdClicked`, `onAdRevenue` and `onInitialized`. The logger interface now passes `() -> String?`. None of the old overrides match anything, so this object and the loaders that call `AdConfig` methods fail to compile.

This file already has its own `AdManager`, which it instantiates and returns. If I import the library's `AdManager` directly, the two types clash. An import alias that keeps the local name `AdManagerDelegate` avoids that, and it leaves the builder expression untouched. The alternative is a fully qualified name at the one use site. That works too, but it makes the builder chain harder to read, so I prefer the alias. The delegate becomes a property assignment, and `setLogger`/`setAdConfig` become `logPrinter`/`listener`. The builder still ends in `build()`.

The risky part is the mapping. The new callback names do not line up with the old ones in any obvious way. I match each override by its position and parameter signature. `onAdDismissed` takes three non-null strings and does nothing. `onAdShowFailed` takes four strings and forwards to `sendFourFieldEvent`. `onAdClicked` takes two nullable tail arguments and forwards to `sendOptionalFieldEvent`. `onAdClosed` goes to `sendFourFieldEventAlt`. `onAdRewarded` goes to `sendFiveFieldEvent`. `onAdShown` goes to `sendSixFieldEvent`. `onAdLoadFailed` goes to `sendFiveFieldEventAlt`. `onAdRequest` goes to `sendThreeFieldEvent`. `onInitialized` goes to `recordSimpleEvent`. `onAdLoaded` goes to `sendSevenFieldEvent`. `onAdRevenue` goes to `trackRevenue`. The bodies stay exactly as they are, including the argument swaps and the `?: ""` defaults. Signatures that look alike are the trap here. `onAdShowFailed` and `onAdClosed` both take four non-null strings, so the order has to be checked against the library, not guessed.

For `collectTags`, I widen the lambda types to nullable. The body still passes them straight to `DebugLog.logLazy`, so I need to check that `logLazy` accepts nullable suppliers. If it does not, I either change it or add a default there. The loaders need the same renames. The TradPlus interstitial currently calls `notifyStatus`, `recordImpression`, `recordClick` and others. The AdMob interstitial calls `reportPaidRevenue`, `reportState`, `reportDismiss`. The banner loader calls `trackLoadStart`, `trackImpression`. Each call site should move to whichever new callback has the matching signature. In one AdMob loader the `e1` imports also need replacing with `kotlinx.coroutines.Dispatchers` and `withTimeout`, aliased to the name the file already uses. Other loaders probably need the same treatment and still need a look.

A test should use a fake `EventReporter`, fire each `AdConfig` callback on the built listener, and assert which reporter method is hit and with which arguments. It should pin the `p3`/`p2` swap in `onAdRewarded`, the reversed pair in `onInitialized`, the empty-string fallbacks in `onAdLoadFailed`, `onAdRequest` and `onAdLoaded`, and that `onAdDismissed` reports nothing. A second check should confirm that a null-returning logger lambda passes through `collectTags` without throwing.